In the download repository, every call that fetches the session ID and then calls the REST service names the lambda parameter `s`. This affects deleting a download, marking it played, syncing, retrieving all downloads, retrieving user info and marking a download complete. Several of these methods pass other strings to the REST call right next to it, such as the sync URL. With a one-letter name it is easy to mix up which argument is the session ID. The parameter should get a descriptive name in all six places, and behaviour must not change. This is a readability cleanup only.

Each of the six repository operations has the same shape. It turns `session.getSessionId()` into a v1 Single through `RxInterop.toV1Single`, subscribes on `Schedulers.io()`, and flatMaps through an anonymous `Func1<String, ...>` whose `call(String s)` passes `s` to a `restService` method. The value is always the session ID. The two retrieve calls even log it as "sessionId = [%s]", but the parameter itself says nothing.

The name matters most where the session ID sits beside other string arguments. In the sync path, `restService.syncDownloads(syncUrl, s, downloadSyncRequestItems, getAuthToken())` passes `syncUrl` and `s` side by side. In the two retrieve paths, a URL taken from `userPrefs` comes before the session ID. In delete, mark-played and mark-completed, the session ID comes before `serverId` or `downloadId`. Someone reading or editing these calls has to trace `s` back to the Func1 type to know what it holds, and a swap between two strings would still compile. Renaming the parameter to `sessionId` makes each call site say what it passes.

I also considered converting the anonymous classes to lambdas, or pulling the repeated "get session, then call REST" pattern into a shared helper. Both are bigger changes. A lambda would depend on the Java language level the project targets, which I would have to check. A helper would change structure across six methods that differ in return type and in what they build inside the callback: a `DownloadPlayedRequestDto`, a list of sync items, or a `DownloadCompleteRequestDto` created fresh on each retry. The rename keeps the scope small and leaves the comments about narrowing progress to int, the sync URL format and per-retry DTO creation accurate and in place.

I need to check for shadowing. If any enclosing method already has a parameter or local named `sessionId`, the inner name would hide it, and code inside `call` that meant the outer value would silently pick up the inner one. Anonymous class method parameters can shadow enclosing locals without a compile error, so I should check each enclosing method's signature and locals before renaming. The captured values used inside the callbacks are `serverId`, `downloadId`, `datePlayed`, `downloadList`, `deviceId` and `userPrefs`, so `sessionId` is probably free. I should still confirm it rather than assume.

No other file needs to change. The parameter name belongs to the anonymous class's `call` override and is not visible outside it. The `Func1` generic signatures, return types, the `restService` argument order and the logging format strings all stay as they are. Only the identifier changes inside each callback body.

Because behaviour is unchanged, a test only needs to pin down argument routing. For each operation, the value emitted by `session.getSessionId()` must reach the session-ID slot of the matching `restService` method. For sync, `syncUrl` must still be the configured downloads-sync value plus ";deviceId=" and the device ID, passed before the session ID. Any existing tests that mock `restService` and verify the arguments should keep passing unchanged, and that is the check that the rename did not reorder anything.